The maintenance date on the maintenance detail screen shows the wrong time of day. A user who keeps a 24-hour clock sees "10:30" instead of "22:30" for an evening time. The app also seems not to pick up the user's 12/24-hour setting reliably. The date should show the time in the user's chosen clock format so entries are not misread.

When the 24-hour flag is on, MaintenanceDetailActivity formats the maintenance date with the pattern "hh:mm". That happens both when the screen first loads and after a date and time are picked. In date patterns, "hh" is the 1–12 hour, so 22:30 shows as "10:30" with no AM/PM marker. The fix is "HH:mm", which gives the 0–23 hour. The 12-hour branch, "h:mm a", is already right and stays as it is. The estimate and recovery dates use only the plain date format, so they need no change.

The flag comes from is24HourFormat in UiHelper, which reads the "userTimeZone" preference. It should read "timeFormat" and compare it, ignoring case, to "24 hour"; otherwise the branch is probably never taken as intended. A test should pick an evening time (22:30) through the date and time dialogs and check that a 24-hour user sees "22:30" while a 12-hour user sees "10:30 PM". It should then reset the date to now so the saved record is still today's.